The Dagger factories that supply DAOs, including the one for ItemDao, take their database through a non-standard provider type, not the standard javax.inject.Provider. That prevents the generated components and modules from wiring these factories in the usual way. The factories need to accept the standard provider type while behaving exactly as they do now.

PrepaidDatabaseFactory holds its VendDatabase source as a Provider2, which its constructor and its static create method both take. get() calls providePrepaidDatabase with databaseProvider.get(), so the database is resolved on each call and never at construction. The problem is the type, not the behavior. Dagger's generated code hands factories javax.inject.Provider instances, and a custom Provider2 fits poorly with that. Other factories also take their inputs through Provider2, so the fix should apply to all of them together: WalletDatabaseFactory, BasketDatabaseFactory, CartItemDaoFactory, HistoryFactory, LocalBasketDatasourceFactory and the rest.

I could adapt or wrap a Provider2 at each call site instead. That would spread glue code everywhere, so I switch the field, the constructor and create to javax.inject.Provider<VendDatabase> and drop the Provider2 import. The body of get() and the lazy, per-call lookup stay as they are. Anything that still builds these factories from a Provider2 needs a look, and the remaining Provider2 usages probably have to go too. A test should confirm that get() calls the provider every time rather than caching the database, and that create returns a working factory.